ShouldShowMultiRecommendationsUseCase no longer builds against the current player and config APIs. PlayerContent, the recommendations config and VideoPlayheadPosition have changed how they expose the current video item, the multiple-mode check and the after-all-ads state. Update the use case so it compiles and keeps its decision logic unchanged.

Today the use case reads the current item through playerContent.getCurrentVideoItem(). It reads multiple mode as a property, recommendationsConfig.isMultipleMode. It asks videoPlayheadPosition.getAfterAllAds() whether all ads have played. The collaborators have changed shape, probably as part of moving them to Kotlin. The current item and the after-all-ads flag are now properties, currentVideoItem and afterAllAds. Multiple mode has gone the other way and is now a function, isMultipleMode(). So the call sites here have to follow. I'll only adjust the access syntax and keep everything else. That means call() keeps the same branch order: multiple mode off, an up-next mgid present, upsell possible, or ads not finished each return false, otherwise true.

The remaining risk is meaning, not syntax. isMultipleMode() may now compute its result on every call, and currentVideoItem may be backed by a different getter. I still need to check that both return what the old accessors did. Other callers of these members probably need the same edits. A test should pin the truth table of call(). It should also check that hasUpsellEndcard still falls back to false when currentVideoItem is null.